Several Robolectric test classes each carry their own copy of the same setup: start an in-process backend on a free port before each test, set the englizya.backend system property to its address, and clear the property and stop the server afterwards. They also copy a polling helper that idles the main looper until a condition holds, and a login helper that stores the backend's login answer in the user session. SearchFormTest even reaches into SearchResultActivityTest to borrow its helpers. I want one shared place for this lifecycle and these helpers, so the test classes stop duplicating it and stop depending on each other.

Today SearchFormTest holds a BackendServer field. Its @Before method calls BackendServer.start(0) and sets the englizya.backend property to server.baseUrl(). Its @After method clears the property and stops the server. It also has a static await(BooleanSupplier) that, for at most 100 rounds, idles the main looper and sleeps 50 ms while the condition is false, then idles once more. The favourites test logs in through SearchResultActivityTest.logIn(server, ...), which ties one test class to another only to reuse a helper. SearchResultActivityTest has the same pair of methods plus the public logIn and await. QrNFCPaymentActivityTest keeps a private logIn and a waitUntil that loops 200 times and asserts. ChooseSeatActivityTest repeats the start and stop code too.

The root issue is the duplication. A change in how the backend address reaches the app, or in how long polling waits, has to be made in several places. Sharing helpers between test classes by calling each other's statics is fragile.

My plan is a JUnit rule, LoopbackBackend in the backend test package. It starts the server and sets the property before each test, clears and stops after, and exposes server(). It also carries static waitFor and logIn. I prefer a rule to a shared abstract base class because ChooseSeatActivityTest already has its own @After for the other socket and the tracker. A rule composes with that, while inheritance would force all these tests into one hierarchy. With the rule, that test keeps its @After, renamed tearDown, and only closes its own things.

The polling loops differ, so waitFor has to handle both. SearchFormTest and SearchResultActivityTest poll 100 times and never assert. QrNFC polls 200 times and asserts. So waitFor should return whether the condition held, and it needs an overload that takes the round count. QrNFC can then write assertTrue(waitFor(200, ...)), and the other call sites keep ignoring the result and asserting right after, as they do now. The default waitFor should keep the 100 rounds of 50 ms and the final looper idle, so SearchFormTest behaves the same.

logIn has to serve both kinds of caller. SearchFormTest calls it for its side effect of saving the session. QrNFC needs the UserData back. So it should take the server, an activity, the email and the password, save the session, and return the UserData. QrNFC then passes a freshly built Activity and keeps the returned user.

In SearchFormTest the work is mechanical. I replace the server field and both lifecycle methods with the @Rule field, swap every await for a statically imported waitFor, and call LoopbackBackend.logIn(backend.server(), ...) in place of the cross-class call. The direct favourite POST builds its URL from backend.server().baseUrl(). The BooleanSupplier, Before, After and SearchResultActivityTest imports go away. The test methods themselves still exercise the same flows, so they pin down the refactor. If the rule does not set the property before the activity is built, the city lists and favourites would not load and the waits would time out. The remaining test classes not yet covered still need a look to make sure none keeps a stale copy.